The right-transfer check in DroitDataSet compares the user's group role against the bare string literals "2" and "4" to decide whether they are an admin or super-admin. These magic values are hard to read and can drift from the role definitions used elsewhere. The check should refer to the shared named role values.

When a user who is not a software admin tries to transfer a right to another group, the code asks UsergroupDataSet.getRole for their role in the right's current group. It then asks again for the destination group, codeGroupeArrivee. Each result is compared with "2" or "4", meaning admin or super-admin. If the second check fails, the transfer is refused with the message requiring admin rights on the destination group. The literals carry no meaning on their own. If the role codes are ever renumbered, this check would quietly go wrong.

UserGroupEditListener already defines ROL_ADMIN and ROL_SUPERADMIN. I'll use those rather than adding local constants, so there is one source of truth. I need to confirm they hold "2" and "4" as strings so equals behaves exactly as before, and add an import if the class lives in another package. A test should pin down that roles 2 and 4 still pass both checks and any other role still raises the exception.